There is no check that the way-back list of a round trip shows the right fare in its date strip. After you book an outbound flight, the return-flight screen's date cell for the return day should show the cheapest adult fare among the listed return flights. A test should pin this down so a regression in that fare display gets caught.

The search job test class already drives the flight flow through helpers: openSearch, chooseCity, waitForFlights, and FlightBookingSteps.openDetailAndBook. The round-trip tab is the second tab of the sliding_tabs TabLayout. After the outbound booking, the next screen is a FlightBackTripListActivity, and its date_layout strip holds one cell per day. Nothing checks that the return day's cell carries the lowest fare. So I add a test that selects the round-trip tab (index 1) and searches 北京 to 上海. It books the first outbound flight for MYSELF and collects the return flights through waitForFlights. From those it takes the minimum of adultPrice, cast to int.

The expected text is the full-width yen sign followed by that integer. I'm inferring the cell formats the price that way with no decimals; that still needs a look, along with how the cells are laid out. I pick the cell whose texts, gathered with FlightTestSupport.texts, include the return day from FlightModel.getInstance().returnDate.getDay(). I'm relying on getDay() giving the same day number the strip shows, which is also worth checking. The fare may load asynchronously, so I wrap the check in FlightTestSupport.waitUntil and return false while no matching cell exists. A cell for the right day that shows the wrong fare also returns false, so the wait keeps polling.